The helper used to build the yesterday/today/tomorrow suffix in the schedule date label, and to null out groups of columns in several Room insert and update adapters, has names like j3_2.a and j3_2.c. They say nothing about what the calls do, so readers fall back on nearby comments. The helper and its methods should get descriptive names, with behaviour left exactly as it is.

In SelectScheduleHandler, the date label suffix comes from j3_2.a(" : ", text), using the yesterday, today or tomorrow string resource. Any other date gets an empty string. I read the call as joining the separator with that text, but the name doesn't say so, and I'd have to check the helper body to be sure of the exact output. In the Room adapters the same class supplies j3_2.c(stmt, i, j, k, l), which binds a run of four placeholders to NULL. The adapters around it carry comments like "Columns 11 to 14 are passed together as a group" just to explain that call. The cause is only naming. I'll rename the class in place in its current package and give the two methods descriptive names that match their use. I prefer that to inlining four bindNull calls at every site. Inlining would spread out into many more lines, and a missed index in the long CapturedTelvaViaInsertAdapter null runs would be easy to slip in.

Every import and call site has to move together, or the build breaks. That covers this handler, the TelvaVia sync insert/update adapters, the synchronized-user adapters, the captured-card adapter, and probably others I still need to search for. Argument order and values stay the same at each call. A test should pin down two things. The label suffix for yesterday, today and tomorrow must be unchanged, and other dates must still give an empty string. The adapters must still bind NULL to every index in each group, for example 25 to 42 when the back image is missing.